The contract list requests (load, cancel and delete), like the other request classes, still configure their HTTP requests through the old header, parameter and tag setters, which the current request API no longer uses. They need to work with that API so they keep sending their headers and parameters, and so each screen can still cancel its own pending calls by their tag string.

Today each of loadContractLists, cancelContract and deleteContract builds a fresh HttpRequest, calls setHeaders with ApiConstants.buildHeaders(context), setParams with the caller's map, and setTag with loadTag, cancelTag or deleteTag, then queues it under what values 706, 707 or 708. The request API now takes headers and params through addHeaders and addParams, and cancellation works by matching a cancel sign: the sibling classes' comments say their tag must equal the string passed to cancelBySign. A plain tag probably is not what cancelBySign compares against any more, so cancelling could stop working even where the code still builds. I switch to addHeaders, addParams and setCancelSign rather than adding a local wrapper that keeps the old names. The same three-line pattern repeats across every request class, so a single consistent rename is easier to review.

Because each request is new, add instead of set makes no practical difference here: nothing is already on the request to append to or overwrite. The GET versus POST methods, the tag fields and the what values stay as they are. The same edit is needed in MoveHouseOrder, CouponList, ContenantInfo, BroadbandInfo, ContractInfo, ContractPayInfo, Complain and CleanHouseOrder, and probably in other request classes too. A test should check that the headers and params reach the request, and that cancelling by cancelTag cancels only the pending cancel call, not the load or delete.